The app-update check misbehaves in two ways. If the server's update response has no version code, the app crashes instead of treating it as "no update". It also offers an update whenever the server version differs from the installed one, including when the server reports an older version. Separately, after the process is restored, the main, message and version counters come back empty while the other saved values are restored.

In the queryAppUpdateInfo callback, onComplete calls result.get("versionCode").toString() directly, so a missing key throws a NullPointerException before the StringUtil.isNullOrEmpty fallback to 0 can run. I'll null-check the map value first and pass null through, which lets the existing empty-string branch handle it. The comparison is mVersionCode != mUpdateVersionCode, so a downgrade, or the 0 used when no code is present, still builds an UpdateResultBean and prompts the user. Changing it to mVersionCode < mUpdateVersionCode prompts only for a genuinely newer build and makes the 0 fallback harmless. A test should cover a missing versionCode, an equal code, a lower code and a higher code. Only the higher code should produce the bean. A float string like "12.0" should still parse to 12.

On the restore side, the method reads mAccountId, mHomesSize and mDevicesSize back but never reads mMainSize, mMessageSize or mVersionSize. I'll read those three with getInt under matching keys. The save counterpart still needs checking to confirm it writes those exact key names. If it doesn't, getInt silently returns 0 and the restore does nothing.